Loading bitmap icons from assets and copying the bundled database from assets both leave input streams open. Also, if the database copy fails partway, a truncated file stays on disk. Since the copy only runs when the file is absent, that broken database is never replaced. Streams should always be released, and a failed copy should be retried on the next call.

The icon loader decodes a bitmap from an InputStream with BitmapFactory.decodeStream. It only catches exceptions and never closes `is`, so every call leaks a handle. The database copy opens `is` and `os` and closes only `os` in its finally block, so the input stream leaks as well. There is a worse problem in the copy. The new File is written before the copy finishes, and the `!file.exists()` guard skips copying whenever the file is present. An IOException mid-copy therefore leaves a partial file that every later call treats as valid.

My fix is to close `is` in a finally block in both methods, guarded by a null check and with its own try/catch for IOException. In the copy's catch I delete the file so the next call copies again, and I update the comment to say so. One case to keep in mind: the delete happens before finally closes `os`. That probably still works on Android, but it is worth checking. A test should force an IOException during the copy and then assert that the file is absent and that a second call produces a complete copy.